The two sizing helpers in SmartExcelManager, getColumnWidthInPixels and getRowHeightInPixels, have misleading names. They return dp values, and the callers treat the result as dp: they store it in widthDp and heightDp, and the comment says the value still goes through DensityUtils.dp2px. Calling them "InPixels" invites someone to skip the conversion or to convert twice. I want the names to say the unit they actually return. The comments that refer to these helpers should be updated to match. Behaviour must not change.

Today getColumnWidthInPixels returns model.getWidth() × 6 × 1.2. Its own comment gives the example that a width of 10 yields 72 before DensityUtils.dp2px is applied. getRowHeightInPixels works from the line count of the cell value and the font size plus 4. In the table's measureWidth and measureHeight callbacks the results land in variables named widthDp and heightDp. So everything around the two methods treats their output as dp, and only the method names claim pixels. That mismatch is the whole problem. Nothing is numerically wrong.

The fix is a plain rename to getColumnWidthDp and getRowHeightDp. I am not changing the methods to return real pixels. That would mean moving the dp2px call inside them and touching every caller's arithmetic, which is a behavioural change I don't want. The comment in createRealRow refers to the row-height helper by name: it explains that a height of 14.25 points is treated as the default and fitted to the text. That comment has to name the new method. The odd `if (widthDp == 0) widthDp = 0` guards are pointless, but I'm leaving them alone so the change stays a rename.

Both methods are protected, so a subclass elsewhere may override them under the old names. If it does, it would quietly stop overriding after the rename, so I still need to search the project for overrides and other callers. A test should pin down that the computed widths and heights are unchanged, for example that a width of 10 still measures 72 dp before conversion.